Trade direction is passed around the order screens as bare numbers: 1 for buy and 2 for sell. Readers have to guess what each value means, and the buy/sell mapping could drift between screens. The code should name these values so that intent is clear and kept consistent.

In NewOrderActivity, onActivityResult handles request code 101. A result of 1 calls marketFragment.setDirection(1) or pendingFragment.switchDirection(1), depending on fragmentTag. A result of 2 does the same with 2. The 1 and 2 passed here are trade directions, buy and sell. The same bare values appear in the market, pending, close and one-key-close fragments, and some of those are sent to the server as "Direction". I want every one of them to read as the shared constants AppContances.TRADE_TYPE_BUY and TRADE_TYPE_SALE from the library. Those constants presumably equal 1 and 2, which I still need to check, so that request payloads and comparisons keep their current behaviour.

I am leaving requestCode 101 and resultCode 1/2 alone. They are the activity-result protocol, and only by convention do they match the direction values. Tying them to trade constants would mix two separate concerns. Any other result code still leaves the direction unchanged. Every file that uses the constants needs the import. A test should pin down that the buy result still selects buy and the sell result selects sell, on both fragments.